The app's Robolectric tests share a base class that can log in and open screens, but nothing in it lets a test press a button the way a person does. Tests can call click handlers directly, which still passes when a button is hidden, has zero size, sits off screen, or is covered by another view. We want tests to be able to tap a view, or a word shown on a screen or popup, with a real finger touch. When a person could not tap there, the test should fail with a clear message, so that UI bugs do not slip through.

The base test class today sets the mode in shared preferences and logs in through the real login screen, so tests already drive the app much as a user would up to that point. After that there is no helper that presses a view through touch. Tests are probably left calling performClick or invoking listeners directly. That skips visibility, size, scrolling and hit-testing, so a button that no one could reach can still pass.

I want an entry point that behaves like a finger. First it refuses a view that is not shown or has zero width or height, and throws an AssertionError naming the view. Next it asks the view to bring its whole rectangle on screen with requestRectangleOnScreen, which only moves anything when an ancestor scrolls, and idles the main looper so the scroll settles. Then it reads the view's position in its window and sends a down event and then an up event to the root view at the view's centre. Because the events go through the root's dispatchTouchEvent rather than to the view itself, a sibling that overlaps the view receives the touch, much as it would on a device. If the centre falls outside the root's bounds, the touch helper fails with the coordinates. After the up event it idles the looper again so the click and any follow-on work run before the test checks anything.

Finding by text is the other common need. I walk the tree from the window's root view, not from the view passed in, so a popup or dialog's own window can be searched when the test passes any view from it. The walk returns the first TextView that is shown and whose text equals the word exactly. An Activity overload uses the decor view. If nothing matches, the test fails with the word. Exact matching is deliberate, because partial matches would hit the wrong labels.

Two events 50 ms apart read as a tap, not a long press. Both are recycled after dispatch. Tests should check that tapping a hidden or zero-sized view fails, that tapping a visible button fires its click, and that a word inside a scrolled container gets scrolled into view and then tapped. No production code needs to change.